The project uses two separate custom interfaces for "a callback that takes no arguments and returns a value": y31 with a method a(), and ActionBlock with invoke(). Click handlers, restart holders, navigation back actions and pipeline steps each pick one, so callers cannot pass a plain Kotlin lambda. They have to write anonymous objects or wrapper constructors instead. The goal is for every no-argument callback to be an ordinary Kotlin function type, so that callers and tests can pass plain lambdas and call them directly.

Right now a no-argument action is either a y31, whose entry point is a(), or an ActionBlock, whose entry point is invoke(). In Java, ComposableItemList.addItem$default takes an ActionBlock. ToggleCallback, ServerEffect, AppActions, ItemClickAction and ServerContextEffect implement ActionBlock. PipelineStep stores one, and ComposableContent casts its onSelected slot to y31. On the Kotlin side, the restart holders (ToggleChipRestart, ShowMoreRestart, ActivityCardRestart) take y31, and OpenProfileAction, OpenPostAction and SavedStateInit implement it. NavHost.onBack is built with ActionBlock { }. The two shapes mean the same thing but cannot be swapped for each other.

I'm replacing both with the standard function type: () -> Any? in Kotlin and kotlin.jvm.functions.Function0 in Java. I could keep one custom interface and have the other extend it, but that still forces wrappers at every call site, and Kotlin lambdas already compile to Function0. Implementers rename a() to invoke(). Java classes implement the raw Function0. ActivityCardRestart's optional onClick becomes a nullable function type, (() -> Any?)?. ComposableContent's cast has to match what callers now pass, because a lambda is not a y31 and the old cast would probably throw. I still need to check every remaining y31 or ActionBlock reference elsewhere before dropping those types.

In the tests, TimelineUpdateTask is now invoked through invoke() and not a(). That implies its class is probably also a function type now, which I need to confirm. DelayedCheck receives bare lambdas for its end and cancel callbacks. addItem$default gets a lambda that adds to clicked. The onSelected passed to the composable lambda becomes a typed () -> Any? lambda. The assertions stay the same: the timeline task still returns Unit and writes the same packed offsets for LTR and RTL. Click and gesture events should still be recorded in order, which shows the rewired callbacks are actually called.